The sleep score card binding depends on three helpers that the other item bindings no longer use: a plural TextBindingAdapters class, app.text.StringUtils, and app.util.BindingUtils. Those bindings have moved to one shared text binding adapter and the standard Kotlin string functions, so this card is out of step and may not build against the current helpers. It should use the same shared adapter and standard string functions. Its behaviour should not change: the score shows as plain text, the time lines show as before, and the premium word in the prompt is still coloured when it appears.

In its refresh pass, this binding turns the integer score into text with BindingUtils.concat("", score). It pushes that text, sleepTime and bedTime into tvScore, titleText and subtitleText through TextBindingAdapters.setText. To colour the premium word, it finds the word in the prompt with StringUtils.indexOf(promptText, premiumWord, 0, false, 6). If the result is -1 the prompt is left uncoloured. Otherwise a span with flag 33 is applied. The other bindings that change alongside this one all bind text through adapters.TextBindingAdapter, and some check strings with kotlin.text.StringsKt. This card is the one still pointing at the old class names.

The fix is to move the three text calls to TextBindingAdapter.setText and the search to StringsKt.indexOf(promptText, premiumWord, 0, false). That keeps the same start index of 0 and the same case-sensitive match. What the trailing 6 did in the old call is unclear. The four-argument call takes only the start index and the ignore-case flag, so nothing there needs porting. For the score, I would rather write "" + score than keep a one-off concat helper for a single line. That also leaves this file with one less dependency. PremiumManager and SleepScore stay as they are, and the visibility logic driven by tipsDays is untouched.

One edge case needs care. If score is a boxed Integer and can be null, "" + score produces the string "null". I still need to check whether the removed concat helper did the same thing. The local score is probably primitive here, since it gets compared and used directly, but I'll confirm that. Also, the shared TextBindingAdapter.setText should behave like the old plural version when given null or unchanged text. That is worth a look before relying on it.

A test should check that tvScore shows "85" for a score of 85. It should check that titleText and subtitleText get sleepTime and bedTime. It should check that when the premium word is in the prompt, the span starts at its first case-sensitive match. When the word is missing, premiumText should show the prompt without a coloured span and without an error.